The toolbar fragment sets button visibility with bare numbers: 4 for hidden and 0 for shown. A reader has to remember Android's visibility codes, or trust a nearby comment, to know which is which. That makes the show/hide methods and the state restore in onViewCreated hard to review and easy to get wrong later. I want every visibility call in this class to name the Android visibility state it means, with no inline comments needed to decode numbers. Runtime behaviour must not change: hidden buttons still keep their layout space, and each call sets the same state it does today.

Right now hideCenterButton, hideLeftButton and hideRightButton record a false flag and, if the button view exists, call setVisibility(4). The matching show methods record true and call setVisibility(0). onViewCreated reapplies the recorded flags through ViewUtils2.setVisibility using ternaries that choose between 4 and 0. Only a Javadoc on hideCenterButton and an inline comment in showCenterButton say what the numbers mean. The other methods have no explanation at all.

The fix is to replace each literal with the framework constant it stands for: View.INVISIBLE for 4 and View.VISIBLE for 0. Once the constants are in place, the comment in showCenterButton has nothing left to explain, so I drop it. I reword the hideCenterButton Javadoc to describe the intent, which is that the button goes INVISIBLE so it keeps its layout space, rather than decoding a number. I could define private constants in this class or add named helpers on ViewUtils2, but that would add a second set of names for values Android already names. The platform constants are what any Android reader expects. I specifically want INVISIBLE and not GONE, because GONE would collapse the layout and change how the toolbar looks.

This is meant to change readability only, so I translate each value one for one. In particular, the ternaries in onViewCreated keep exactly the same polarity: a true flag still maps to INVISIBLE and a false flag to VISIBLE. Whether that mapping matches what callers intend deserves its own look, separately from this cleanup. Mixing a behaviour change into a rename would make both harder to review. The null guards in the show/hide methods stay as they are. So do the direct setImageResource calls on rightButton2 and centerButton, which depend on createCustomBody having run first and pass resource id 0 when an icon field was never set.

Beyond the literals, the file probably needs android.view.View imported if it isn't already. onViewCreated already receives a View parameter, so the type is very likely in scope. I also want to search the rest of the toolbar code for other setVisibility calls that use 4, 0 or 8, so the style is consistent across the project.

A test should confirm behaviour is unchanged. Calling each hide method on a fragment with its button attached should leave that button at View.INVISIBLE. Each show method should leave it at View.VISIBLE. Calling any of these methods before the views exist should not throw. After onViewCreated, each button's visibility should follow the same flag-to-state mapping as before.